The custom views pass `app.resources.ids.StyleableIds` arrays to `obtainStyledAttributes` when they read their XML attributes. These views should read attributes from the styleable arrays the app's own resources generate. That keeps attribute lookup tied to the declared styleables rather than to a separate ID holder.

Right now `DropDownWithCheckboxList.setAttributes` calls `context.theme.obtainStyledAttributes(attrs, StyleableIds.DropDownWithCheckboxList, 0, 0)`. It then reads values by index, starting with `getBoolean(0, true)` for title visibility. `DropDownList`, `CustomToolbar`, `CheckboxWithText` and `LanguageDropDownList` follow the same pattern with `StyleableIds` entries. I want each of these to use the matching `R.styleable` array instead. The simplest way is a direct swap: the styleable names stay the same, so `R.styleable.DropDownWithCheckboxList` and the others replace the `StyleableIds` references one for one. The now-unused `StyleableIds` import comes out of each file. `ViewIds` stays for now.

The index-based getters are the risk. The lookups assume the `R.styleable` arrays order their attributes the same way the old `StyleableIds` arrays did, and I need to check the declared attr order. I also update the `LanguageDropDownList` comment that names the index order. Note that `DropDownList` also reads `DropDownWithCheckboxList`, and I keep that as is. A test should inflate each view from XML with explicit attributes, for example title visibility false, and assert that the values are applied.